When the user changes only the system wallpaper, the Sina lock-screen wallpaper feature still gets turned off whenever a lock-specific wallpaper id exists. Every wallpaper-changed broadcast is treated as a lock wallpaper change. The feature should be disabled only when the lock wallpaper itself actually changes.

Right now the receiver handles ACTION_WALLPAPER_CHANGED by calling disableSinaWallpaper whenever hasLockWallpaperId() is true and isSinaWallpaperEnable() is on. The broadcast fires for system wallpaper changes too. So once a lock-specific id exists, any later system-only change passes the check and turns the feature off. The existing comment claims a system-only change leaves the feature enabled, but the condition does not enforce that. The broadcast tells me something changed, not which wallpaper changed.

My fix is to track the last known lock wallpaper id. I'll call updateLockWallpaperId() as the first wallpaper-specific check: it stores the current id and returns true only if the id differs. Then the disable path runs only on a real lock change. That method probably needs to be written in this class. I have to decide whether its first call, with no stored id, should count as a change. I also need to check whether a lock id going away should refresh the stored value.

I'm placing it ahead of the other checks on purpose. That way it runs on every wallpaper broadcast and the stored id never goes stale, even while the feature is off. A test should pin three cases: a system-only change keeps the feature enabled, a new lock id disables it, and a repeated broadcast with the same id does nothing.